Dragging a marker on the RSSI map does not save its new position back into the scan data, and the drag handler refers to names the fragment and node types do not have. A dropped marker's node should take the new position and the map should redraw.

When a drag ends, the handler casts its listener to `MapMarkerCallback` and reaches through `fragment.mapView.mapData.nodes`. It writes `node.x` and `node.y` using `markerOffsetX`, then invalidates `mapView`. The fragment holds the map as `rssiMap`, with its data in `scanResult`, and it centres markers with `markerHalfWidth`. Its `markerListener` is also an empty anonymous listener, so the cast has no fragment to return. I will use a small static listener class that keeps a reference to its fragment and set it as the view's `listener` field. The handler then looks up `rssiMap.scanResult.nodes` by `dataId`, writes `posX` and `posY`, and invalidates `rssiMap`.

In the fragment, the layout constraints move to `leftToLeft`/`topToTop`, and saving history goes through `sharedHelper`. Placement computes `leftMargin = x - markerHalfWidth + rssiMapParam.leftMargin`. The inverse here adds back `markerHalfWidth` but does not subtract the map's left margin, so I should check whether stored positions drift by that margin. A test should drag a marker and check that `posX`, `posY` and the redraw match the drop point.